The bottom navigation fragment still relies on the old helper surfaces: it casts its host to the old activity type, logs through a logger instance, and calls navigation prep through a nested helper object. The rest of the app is moving to a shared base activity, a static-style logger and a flat Utility helper. This fragment needs to follow, or it stops compiling or fails to attach to hosts that aren't the old activity type.

Right now CustomBottomNavigationView casts `activity` to MyJioActivity in two places: in the setup that builds the GridLayoutManager, and in the view-creation path before building the BottomNavigationAdapter. It logs the whitelisting count with `AppLogger.logger.logDebug`, and on item click it calls `Utility.UtilityHelper.prepareForNavigation(mActivity)`. Other files are already switching to `AppLogger.logDebug` directly. The new Utility class exposes its helpers from a companion object, so the nested UtilityHelper path goes away. I should still confirm that `prepareForNavigation` lives there under that name.

The fix is to cast to BaseActivity in both spots, drop the `.logger` hop, and call `Utility.prepareForNavigation` directly. I could keep MyJioActivity and add shims on the logger and Utility. That would leave two ways to reach the same thing, though, and the sibling files are already on the new forms. The `mActivity` field type needs a look: if it is declared as MyJioActivity, it has to become BaseActivity too. I also need to check that BottomNavigationAdapter's constructor and prepareForNavigation accept a BaseActivity. The cast stays unchecked, so a host that isn't a BaseActivity would still throw. Both cast sites only run when `mActivity == null`, and that stays the same.

A test should attach the fragment to a BaseActivity subclass. It should check that the grid and adapter get set up, and that tapping an item reaches the navigation prep and the analytics `TTD_mobile_dashboard` event without a ClassCastException.